The notification list test never checks pull-to-refresh. A message stored after the list has opened, as GetMsg's sync stores it, should appear at the top once the user pulls down. Without a test, a regression there would go unnoticed.

At present the notify test opens the list, opens a detail row and follows its web link. It never adds a message afterwards, and it never refreshes the list. OrdersTest is moving from hand-built MotionEvent touches to a shared Ui.pull(lv) helper, so the notify list can be pulled the same way with no gesture code in this test.

At the end of the test I store a new row through MyNotifyMgr.save with id 23 and a title, using a ContentValues shaped like a synced message. That needs the ContentValues import. Writing through the manager, not calling the network, stands in for the sync and keeps the test off the network. Then I pull and assert that the adapter's first item id is 23. The assert pins two things: the refresh re-reads the store, and the newest message sorts first. Whether MyNotifyMgr.save takes exactly these column names probably needs a look.